The comment listeners on the video screen hold the input method manager in a cramped local named `inputMM`. It reads poorly and differs from the descriptive naming used elsewhere. Give the local a clear, spelled-out name in both the submit and show listeners so the keyboard handling code is easier to read.

In SubmitCommentClickListener, after the send image is shown and the comment layout hidden, I fetch the InputMethodManager from the activity's system services into `inputMM` and call toggleSoftInput with HIDE_NOT_ALWAYS. ShowCommentInputClickListener uses the same abbreviated name when it calls showSoftInput on the focused comment input. The abbreviation saves nothing and makes both listeners harder to scan. The pair is meant to be read together: the existing comment about HIDE_NOT_ALWAYS points across to the show listener.

I'm renaming the local to `inputMethodManager` in both places rather than adding a shared helper. That keeps the change purely cosmetic and leaves the calls and flags exactly as they are. In the show listener the variable stays final. Nothing else should reference these locals, though I'll grep for any leftover `inputMM`. Behaviour is unchanged, so a compile and a quick manual check that the keyboard still appears and hides is enough.